Several movie and group-buy screens misbehave. On the movie home page the strip behind the show list should have a black background. On the first ticket-order step, typing a digit into the ticket count should edit the number normally. In the group-buy list, a recycled row that once showed a sold-out deal keeps the sold-out button when it is reused for a deal still on sale. The list and deal-detail countdowns also keep ticking after their screens are destroyed. These screens should behave correctly, and tests should catch any regression.

This test class already walks the movie home, the ticket order steps and the group-buy list and detail. Its checks are loose, and several faults get past them. The movie home test counts the six listed rows and the two banner children and checks which screen a row click opens. It says nothing about how the `lly_perform` strip looks. I will assert that its background is a `ColorDrawable` whose colour is `Color.BLACK`, the same check the air-ticket home gets, so the two home screens are held to one look.

On the first order step the test presses the add button twice and checks that the summed price contains "135". It never types into `edit_movieticket_first_number`. Typing probably goes through a text watcher that rewrites or resets the field, so a normal keystroke does not end up where the user expects. After the two presses I will send a single "0" key with `Jobs.key` and expect "30". That shows a digit appended to 3 stays as typed. I then set the field back to "3" so the next step and everything after it see the same order as before. Leaving "30" in place would change the totals later in the test for no reason.

The group-buy list test currently goes through the `listed` helper. I need the `ActivityController` so I can shut the screen down later. I will build `GroupbuyxlistActivity` directly and wait until the adapter holds four rows, which is the count the helper checked. For recycling, I take the view for row 3, the sold-out deal, and check that its `groupbuy_btn` background was created from `R.drawable.groupbuyend`. I then pass that same view as the convert view for row 0 and expect `R.drawable.performbooking`. The adapter probably sets the sold-out drawable in one branch and never restores the booking drawable in the other, so a reused view keeps the stale button. The fix belongs in the adapter's `getView`, which has to set the background on both branches. Building fresh views, or turning recycling off, would hide the fault rather than fix it.

The countdowns are the last gap. The list rows and `GroupbuyMainActivity` each refresh a remaining-time label, and nothing stops that refresh once the activity goes away. That probably means a handler or timer that outlives its activity and keeps posting updates. I will keep controllers for both screens and run pause, stop and destroy on each. I then record the row-0 text and `groupbuy_main_spantime`, let 300 ms pass with `Jobs.pass`, and expect both to be unchanged. The stop probably belongs in the destroy or pause callbacks of both activities. Stopping in pause alone would still meet this test, since destroy follows pause here.

I run the shutdown only after the booking click and the started-activity check, so the earlier proof that the countdown does tick still holds. The later `notYet` screen is built fresh, so shutting down the first two screens does not affect it. One fragile point is the 300 ms wait. It has to be long enough that a live countdown would change the text at least once. The earlier `Jobs.until` on the row text suggests the refresh comes often enough, but if the test ever passes against broken code, this wait is what needs checking.

Other tests get the same kind of checks: a dropped feedback reply, dropped profile saves, a stale flight list after the day changes, and the air-ticket home background. The app classes behind the movie and group-buy screens will need edits alongside this test. I still need to look at those classes to confirm where the timers and the text watcher live.